Slow swipes on the left half of the player don't change the volume. Only fast, large movements register, so fine adjustment is nearly impossible. The volume should follow the total distance swiped, so small, slow drags still raise or lower it steadily.

In onScroll, a vertical swipe on the left half computes the step change as maxVolume * 3 * ((int) distanceY) / DimensConfig.screenSize.y, all in integer math. distanceY is the movement since the last scroll event, usually a few pixels. The cast drops its fractional part, and the integer division by the screen height then rounds most per-event results to zero. A slow drag made of many small events therefore never moves currentVolume, however far the finger travels.

Doing the same formula in float math would not fix this, because each event still truncates independently. Instead I will keep a float field, volumeDrag, that adds each event's fractional contribution. I take its integer part as range and subtract it back out, so the remainder carries into the next event. Casting truncates toward zero, which keeps the remainder's sign right in both directions. The clamp and setStreamVolume stay as they are. A test should feed many small distanceY values whose total makes one step and expect exactly one step of change, then check the opposite direction and that the clamp still holds at 0 and maxVolume.